Several UI test classes each carry their own private copy of the same recursive "find the shown view with this text" helper, one of them under a different name. Copies like these drift apart. The tests should share one lookup so they all find views the same way.

FirstStepsTest and WeeklyPlanTest each define a private find, and StudyLogTest has the same routine under the name text. Each walks the view tree and returns the first shown TextView whose text equals the label, or null. The copies differ slightly. WeeklyPlanTest checks isShown only at the match and compares with contentEquals, while the others stop at an unshown view and compare through toString().equals. Since isShown already accounts for ancestors, I expect these to behave the same, but that is worth confirming. AppHarness already holds shared static helpers such as texts, shows and routes, so it is the natural home for one package-level static find.

I will use the early-return form from FirstStepsTest. Each test then statically imports find and drops its local copy. StudyLogTest's click, and its waitFor calls that used text, switch to find. No new test is needed. The existing flows that click labels must still pass, and that is the check that the shared helper matches what each copy did.